Before each permission request, call sites reset shared permission state through a grab-bag of helpers from different packages. A stale dialog action or throttle can carry into the next request. Callers want one static reset on PermissionCallback, and DefaultDeniedCallback should work with app.permission5 requests.

PermissionCallback already holds the state that matters between requests. Its instance carries a one-shot listener for the dialog action, and the companion keeps lastShowTime to throttle the dialog. Nothing here clears either. If an earlier request leaves a listener set, it could fire on a later flow. A recent lastShowTime could hide the first dialog of a fresh request. I'll add a companion prepare() marked @JvmStatic so Java callers can use it too. It sets instance?.listener to null, using a safe call because the instance may not exist yet, and resets lastShowTime to 0. Keeping the reset next to the state it clears is better than leaving it in scattered helper objects.

DefaultDeniedCallback currently implements the listener.PermissionListener interface. The request APIs take app.permission5.PermissionCallback, which is an open class, so I'll alias that as PermissionListener and extend it with a constructor call. I still need to check that its onDenied signature matches the superclass. All call sites then switch to the one prepare(). A test should show that after prepare() the next denial's dialog is not throttled and no earlier action fires.